The binding class behind the history screen is named EmptyListSectionBinding. That is a generic name which says nothing about the screen it serves. The other screen bindings (skills, add skill, skill detail) are named after their fragment layouts. The history binding should follow the same naming, so readers can tell which layout it belongs to. Behaviour must not change.

The binder mapper's history branch currently maps three slots from the inflated view: the root FrameLayout, the included TitleSubtitleBinding, and the RecyclerView. It uses EmptyListSectionBinding.includedLayouts and sparseViewIds, then builds an EmptyListSectionBinding from slots 1 and 2. After that it sets dirtyFlags to -1L and reads headerBinding. The class is only a fixed-header RecyclerSectionBinding for this one screen, and its generic name hides that. I'm renaming the class to HistoryFragBinding so it matches SkillsFragBinding and the other bindings named after fragment layouts. The alternative would be keeping a generic name and reusing it elsewhere, but nothing else seems to need it.

In this file the work is the import and the mapping branch. Slot order, the casts and the dirty-flag handling all stay exactly the same. Other places also have to change: the class file itself gets moved and renamed, HistoryFragment's type parameter changes along with its casts in showEmpty and showList, and HistoryFragmentTest's helper and locals change too. I should also search for any leftover references to EmptyListSectionBinding. The existing tests cover behaviour well enough. A list shows with the header hidden, and an empty history shows the header while the RecyclerView is gone. Both should pass unchanged.